The media preview fragment still routes its null checks and its "binding not initialised" failures through a project-local checks helper. Neighbouring classes are moving to the standard Kotlin runtime checks. I want the preview screen to do the same, so that its failures raise the usual Kotlin runtime exceptions with the usual messages, and so that the helper can eventually go away. Everything the user sees must stay as it is: the image load, the play icon shown only for the listed video extensions, and both click handlers. It matters because keeping two parallel check mechanisms is confusing and makes crash reports inconsistent.

Today `PreviewFragment` calls `Checks.checkNotNullParameter` on the inflater in `onCreateView` and on the view in `onViewCreated`. It calls `Checks.checkNotNullValue` on the inflated `ImagePreviewBinding` and on `binding.playerIcon`, and `Checks.checkNotNull` on `this.path` before the extension test. Each of the five reads of `this.binding` is guarded by `Checks.throwUninitialized("binding")` followed by `throw null`. The logic around these calls is fine. The only problem is that they go through a local wrapper instead of the runtime's own intrinsics, and the other classes in this package, such as `MediaPickerClickListener`, `ImagesMoveToAlbumClickListener` and `MediaPickerListProvider`, are being switched over too.

The fix maps each helper call one for one onto `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` stays `checkNotNullParameter`. `checkNotNullValue` becomes `checkNotNullExpressionValue`. `checkNotNull` stays `checkNotNull`. `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. The message strings stay exactly as they are: "inflater", "view", "inflate(layoutInflater)", "binding.playerIcon" and "binding". That way any log or crash grouping keyed on them keeps working. I could instead keep `Checks` and have it delegate to `Intrinsics` internally. That would leave the extra indirection in place, though, and it would block removing the helper, so calling the intrinsics directly is cleaner. I also swap the import, dropping `runtime.Checks` for the `Intrinsics` import.

On edge cases, `throwUninitializedPropertyAccessException` always throws. The `throw null` after it is unreachable at run time, but I keep it so control flow still visibly ends in each null branch. That includes the `else` branch guarding the `photoView` click listener. A null `path` still reaches Glide's `load` unchanged and then fails at the `checkNotNull` before `StringUtils.endsWith` runs, so the ordering described in the comments holds. The extension test is untouched. It still uses `false` as the third argument and still yields `0` for a match and `8` otherwise. Whether ".MP4" shows the icon stays exactly as it is now.

Beyond this file, the rest of `app.vault.observers` needs the same swap. `HiddenAlbumMediaActivity` uses a similar wrapper, `KotlinChecks`, whose launch call is being replaced by `BuildersKt.launch` with an explicit empty context and default start. Once every caller has moved, I need to check whether `runtime.Checks` has any remaining users before deleting it. Files outside this set still need a look.

A test should pin down behaviour, not the call sites. Calling `onViewCreated` with `binding` never set should throw `UninitializedPropertyAccessException`, and its message should mention "binding". A null path should make `onViewCreated` throw a `NullPointerException` before the icon visibility is set. Passing null for the inflater or view should fail fast.

For visibility, "a/b.mkv" should leave `playerIcon` visible and "a/b.jpg" should hide it. It is also worth asserting whatever the current result is for ".MP4", so this refactor cannot shift the case handling by accident. Finally, the project should build with no reference to `runtime.Checks` left in this file.